Our model collections are now generically typed, so `getItems()` returns the element type directly. The adapters and fragments still cast each fetched item to the type it already has. Those casts are clutter and now-unused imports remain. Clean them up without changing any behaviour.

The adapter's group view and getChildrenCount both pull a PlayerDetailsClass out of userSponsorModel.getPlayers().getItems().get(groupPosition) with an explicit cast. The same pattern shows up in the fragment's expand listener, the purchased adapter, the store fragments and PathInfoFragment. The cause is probably that the item collections were once raw or Object-typed and have since become typed lists. The casts are therefore redundant. I'll confirm the element types in the model classes rather than assume them. Dropping the casts is simpler than adding helper accessors, and it keeps the call sites readable.

In this file nothing else moves. The assignment to pdc keeps its declared type, and the try/catch around getChildrenCount still reports 0 on failure. Elsewhere, removing casts leaves imports of PlayerDetailsClass, ProductObject and PathSkillsItem unused in several files. Those imports go, but only where the type is no longer referenced. StorePurchasedAdapter, for example, still uses PathSkillsItem. A successful compile is the real check. No behavioural test is needed beyond the existing screens rendering the same.